Code across several screens stores the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in locals typed as the concrete FillElement. Each of those places needs that import. The locals should be typed as the general modifier type instead, so the code does not depend on that layout class.

In SeatingLayoutLambda, after launching the effect keyed on Unit, the code reads androidx.compose.foundation.layout.d_2.c into a local called fill, declared as FillElement. The same pattern appears in PlannerScreens, ComposeContentLambda, OfferContentLambda, ComposableScreens, UiHelpers and several render methods in app.ui. In many of those places the value goes straight into androidx.compose.foundation.layout.a_2.i together with padding, and that result is already held as y0.q_2. So y0.q_2 seems to be the general modifier type, and FillElement is more specific than the locals need. I'll check how d_2.c itself is declared before relying on that.

The fix is to declare each of these locals as y0.q_2 and drop the FillElement import from every file that no longer uses it. That means this file plus the others, and probably more elsewhere; a project-wide search should find them all. I'm keeping LayoutWeightElement and the other imports as they are. Nothing about how the code runs should change, so the main check is that everything compiles and the screens still fill their space.